On the charge order amount selection screen, tapping the custom amount field triggers a list refresh that empties whatever the user typed. The typed amount should survive refreshes while that entry row is selected, and be cleared only when the user picks a preset amount.

In getView of Adapter_Charge_Order_Amount_Select, the custom amount row calls holder.amountEditText.setText("") on every bind. The field's focus listener probably updates the selection and refreshes the adapter. That rebinds the row, and the text is wiped. So gaining focus, or any later refresh, empties the field the user is typing into. Clearing the field still makes sense when the user moves to a preset, so I don't want to drop the clear altogether. I'll guard it on selectCount: when selectCount equals this position, the entry row is the current selection and its text is kept. Otherwise it is cleared.

The edge case is the first bind before the entry row is selected: it clears, which is harmless. I should still check what the focus listener sets selectCount to before it refreshes. If it sets it after, the first focus would still clear. A test should focus the field, type, refresh, and check that the text is kept. It should then select a preset and check that the field is empty.